When a remote message carries custom text in the special key/value path, the built query string comes out wrong. The raw value is appended, followed by a second "=" and the encoded text. That gives malformed output like "key=raw&=a=b+c&d=e&". The key should be followed by the custom text once, encoded so that its own "=" and "&" pairs survive, and then "&".

In this branch the builder appends "=" plus the unencoded `value` plus "&". It then appends a second "=" plus `value2end1` plus "&". So the parameter name gets its raw value, and the encoded custom text follows as a stray, nameless segment starting with "=". It looks like leftover code from before `value2End` was introduced. The comment next to it says the text should become, for example, "a=b+c&d=e", so the encoded form is the one meant to be sent. I'll cut the first append down to just the "=" that follows the key, and keep the second append as `value2end1` plus "&" with no extra "=".

The double replace of "%3D"/"%26" in `value2end1` is redundant but does no harm, so I leave it alone. The else branch, which fully encodes values, is unchanged. A test should build the string for custom text "a=b c&d=e" and check that the result contains the key, then "=a=b+c&d=e&", with no raw value and no "&=" sequence.